When a geo-notification becomes due, the app builds and posts the same system notification in two places: the proximity handling in NotificationService and the geofence handling in GeofenceService. The two copies already differ slightly; the GeofenceService one lacks the comments explaining the pending-intent flag and the fixed notification id. Any future change to the title, icon, extras or tap target has to be made twice and can easily drift. I want one shared way of posting this notification, used by both services, so that users get identical notifications whichever path triggers them.

Right now NotificationService's proximityReceiver does the posting inline. For a notification whose time window covers the current moment, it builds an Intent to SplashActivity carrying "notificationID", "dealId", "category" and "notificationId", with FLAG_ACTIVITY_NO_HISTORY. It wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, builds a NotificationCompat notification with a fixed icon, title and the notification's text, and calls notify with GlamooFunctions.NOTIFICATION_ID. GeofenceService has a private showNotification(Notification) that does the same thing line for line. It notes in its javadoc that it is "the same system notification as NotificationService posts". That duplication is the whole problem. Nothing is broken today, but two copies of identical posting logic are going to diverge.

I'll lift the posting into a single static, package-private method on NotificationService that takes a Context and the model Notification. I considered a separate helper class, but NotificationService already owns the documented behaviour, and GeofenceService is probably in the same package since it already calls into shared helpers like GlamooFunctions. A static method also means neither service needs an instance of the other. Since it is static, the inline calls to getSystemService and getString from the Service must go through the passed context. In the receiver that context is whatever onReceive hands in, and in GeofenceService it is its own context field. Both should resolve the same NotificationManager and string resource, so behaviour shouldn't change. The existing comments about request code 0 with FLAG_CANCEL_CURRENT and the single NOTIFICATION_ID move into the method, because they explain why a new notification replaces the old one.

Order within the receiver shifts slightly. The notify call already came after the bookkeeping: adding the id to notificationIds, removing the proximity alert, and removing the entry from submittedIntents. Now the whole build happens there too. Nothing in that bookkeeping depends on the built notification, so the ordering is harmless. In GeofenceService the call stays where it was, before the id is recorded and the geofence removed.

In GeofenceService I'll delete the private method and point the call site at NotificationService.showNotification(context, myNotification). Its now-unused imports go as well: NotificationCompat, R and SplashActivity. Intent, PendingIntent and NotificationManager imports there probably need a check too, and so do NotificationService's imports, though those classes are still used. I should also confirm that the name showNotification doesn't collide with anything else in NotificationService.

For a test, I'd trigger each path with a notification whose start time is at or before now and whose end time is at or after now. Both should produce one notification under NOTIFICATION_ID, with the expected title and text. Its content intent should target SplashActivity and carry the four extras with the right dealId, category and id. A second trigger should replace the first rather than add another, and its content intent should carry the new extras. A notification outside its window should post nothing.